The UHF radio link settings live under the serial link settings in a field called `display`. Every parser and screen that reads or writes the radio's name, channel, protocol, channel spacing, power level and frequencies goes through that name, and it says nothing about a radio. Anyone reading the FOIF receiver parsing or the config loader has to guess that "display" means the UHF radio module, which is easy to misread as a screen or UI setting. The group should be named after what it holds, and every reader and writer should use that name. Behaviour must not change.

Today the FOIF receiver's radio parsing fills `settings.serialLink.display`. It sets the radio model from a type byte, and it writes a matching name there: "PDL", "SATEL", or "HX" for type 5. For a PDL model it reads the channel from byte 6, as long as at least 8 bytes are present. For SATEL or HX it maps the protocol byte to a `RadioType` code and reads the spacing flags in byte 10 into `channelSpacing` and an `AccuracyLevel` power value. It also formats the frequency to three decimals, stores it in `frequencies[0]`, and resets `channel` to 0. The values are right. The name of the container is wrong: it is the UHF radio configuration, and "display" suggests something visual.

The same field is used far beyond this class. The config loader fills it from `HEAD.GPSConfig.DataLink.UHF` elements: ChannelNumber, PowerMode, Name, Protocol and Spacing. The status parser writes available modes, baud rate, protocol, frequencies, spacing, frequency limits and channel into it. Two UI classes read its channel to show beside the UHF datalink icon. So the confusing name spreads across parsing, persistence and display code.

I considered keeping `display` and adding a well-named accessor next to it. That would leave two ways to reach the same data, and the old name would still be written in most places. Because this is a plain public field reached directly, a straight rename to `radio` is cleaner. Once the declaration changes, the compiler flags every call site I miss. So I rename the field where it is declared on the serial link settings class, then update this receiver, `GpsConfigManager`, `DeviceStatusParser`, `GNSSStatusPanel` and `HouseCornerPointMeasureActivity`. I also update any other reader I find, probably including the config writer that emits the UHF elements. The element names in the saved configuration stay as they are, so existing files still load.

The rename must be purely mechanical. Nothing should change in this class's guards: the early return when fewer than 8 bytes arrive, and the separate length check before the SATEL/HX block. The order of the spacing flag tests stays the same, as do the `Locale.CHINESE` formatting and the round trip through `Double.valueOf`. In the status parser, the frequency array is reallocated only when its length differs from 8. That has to keep working against the renamed field, so the array is still overwritten in place otherwise. The spacing bit tests look odd, since the `0X03` branch can never be reached, because any value matching it already matched the `0X01` test. That needs its own look, and folding a behaviour change into a rename would muddy both.

`this.deviceInfo.radio` already exists on the device info side, so `settings.serialLink.radio` sits next to a similarly named but separate object. The model string lives on device info and the name lives on the settings. I keep that split as it is and take care not to mix up the two `radio` paths while editing.

A test should feed this receiver byte arrays for the PDL and SATEL types. It should check that the name, channel, protocol code, spacing, power level and first frequency land in the renamed settings object with the same values as before. A short array for the PDL path should leave the channel untouched. A config round trip through the UHF section should show the values restored into the same object.